School name search currently matches against a generic LangMapEntity table instead of the school directory's own language map table. Name search should look up names stored in SchoolDirectoryEntryLangMapEntity, and the now-unneeded generic table should leave the database, so that directory entries are found by the names actually stored for them.

Right now searchSchoolsByName joins SchoolDirectoryEntryEntity to LangMapEntity on lmeTopParentUid1 = reUid and filters on lmeValue LIKE the query. But the database already has SchoolDirectoryEntryLangMapEntity, keyed by sdelReUid with values in sdelValue, which is where school names probably belong. So the search reads from the wrong table. I'll point the join at sdelReUid and the filter at sdelValue. Then I'll drop LangMapEntity from the @Database entities list, and its import goes with it. The generated implementation has to follow: table creation, drop, the invalidation tracker, and the flow's observed tables. Without that, the Flow won't re-emit when names change.

The existing DAO test inserts straight into LangMapEntity with raw SQL, so it has to change. I'll use a helper, insertNames(), that puts name rows in the school lang map table. The test should check two things. "%South%" finds only the south entry. A name that nobody stored, "%East%", returns an empty list. I'll leave aside whether one school with several matching names comes back more than once.